The pixel clock's digit renderer hardcodes a five-by-five grid. If the configured digit width or the total pixel height changes, glyphs come out clipped or leave empty rows, and missing characters still fall back to five columns. The drawing should follow the configured grid dimensions instead.

Right now the inner loops that paint each digit cell always iterate 5 columns and 5 rows, and an unknown character falls back to IntArray(5). Elsewhere in this method the layout is probably already computed from digitPixelWidth and totalPixelHeight (offsetX and startY depend on them). So the painted dot grid and the reserved space only line up when both happen to be 5. I'll make the fallback array size and the column loop use digitPixelWidth, and the row loop use totalPixelHeight, so the dot grid matches the space the layout reserves.

Edge cases: if digitPixelWidth exceeds a PIXEL_FONT entry's length, indexing digitPattern[column] would throw. That needs checking against the font table. Likewise, rows beyond the bits a pattern encodes simply read as unfilled, which is fine. The fallback now sizes itself correctly. A test should render with non-five dimensions and count dots per cell.